The network-request completion callback reads work status through a local WorkStatus wrapper, an integer state field and a WorkStates helper instead of the standard AndroidX WorkManager API. It should use WorkManager's own work info type, so the callback fires on finished work and reports success only when the work succeeded.

Right now case 1 in k_2 casts the value to WorkStatus and reads its int field state. It asks WorkStates.isFinished(state) and then calls onCompletion with true only when state equals 3. The bare 3 is unclear. The only thing near it is the comment, which says it is the one finished state that reports true. Switching to androidx.work.WorkInfo gives typed states: getState() returns WorkInfo.State, isFinished() replaces the helper check, and WorkInfo.State.SUCCEEDED replaces the literal. The behaviour stays the same. A null status still does nothing, unfinished states still skip the callback, and only success reports true, with any other finished state reporting false.

Whatever feeds value into this case must now supply WorkInfo objects. It probably observes WorkManager, but I still need to check that. The RecyclerView decorations are moving to the real androidx types at the same time. A test should check three things: SUCCEEDED gives true, FAILED and CANCELLED give false, and ENQUEUED, RUNNING or a null status never call the callback.